The color helper in AppUtils2 that screens use to resolve color resources into text and divider colors is moving to a new name, as are several of its sibling helpers. The live-course list fragment still calls the old color helper in its item rendering and divider setup, so it will stop compiling once the old name goes. Update it to the current helper, getColor2, with no visible change: the free, paid and purchased price colors, the selected-title highlight and the list divider should all look exactly as they do now.

The fragment's adapter convert method resolves colors through AppUtils2.getColor(mContext, R.color.…) in several places. The price text turns main_color for free items, where getIsCharge() is at most 1. It turns red for charged items. It goes back to main_color with "已购买" when getIsPay() == 1, and that check runs last, so it overrides the charge branches. The title is main_color when selectedVideoId matches the item id and text_color_333 otherwise. In the list setup, the DeflateItemDecoration gets its divider color from AppUtils2.getColor(context, R.color.gray_bg_t). All of these depend on that one helper name.

The problem is the utility API, not this screen's logic. AppUtils2's helpers are being renamed together. Other callers move from getColor to getColor2, and also from initAdapter to setEmptyView, loadImage to loadImageWithCache, trackEvent to submitCode and getPathFromUri to getRealPathFromUri. Once the old getColor is gone, every remaining call here fails to build. In this fragment only the color helper is in use, so the fix is to point these six calls at getColor2 with the same arguments.

I could call ContextCompat.getColor directly, or add a small wrapper inside the fragment. But the other screens in this same change (search, the dex search, the publishing form, meeting sign-up) all switch to AppUtils2.getColor2. Staying with the shared helper keeps color resolution in one place and makes the codebase consistent. I keep the context arguments as they are: mContext inside the adapter and the context parameter in the setup method. Swapping them could change which theme resolves the color. I need to check that getColor2 takes (Context, int) and returns a plain int color, because setTextColor and the DeflateItemDecoration constructor both consume it that way. If it returned a ColorStateList or a resource id instead, the calls would still compile in some cases but render wrongly.

Beyond this file, a project-wide search for any remaining AppUtils2.getColor calls, and for the other renamed helpers, still needs to run so nothing is left on the old names. There is no logic change to test. The build must compile, and a rendering check should confirm the same results as before. Free items show "免费" in main_color. Charged items show red prices. Purchased items show "已购买" in main_color, even when they are charged. The selected row keeps the main_color_transparent_t background with a main_color title. The divider is still gray_bg_t.